The TwSessionModule and TwModule factories implement and call j9.e_2 and j9.h_2.e, names whose meaning is unclear from reading the code. They should use Dagger's own factory interface and its not-null-from-provides check. Then readers can see what each factory is and what it enforces.

Today TwSessionModule_Companion_ProvideTwSessionManagerFactory implements j9.e_2. Its static provideTwSessionManager passes the result of TwSessionModule.Companion.provideTwSessionManager through j9.h_2.e before casting it to TwSessionManager. From how they are used, e_2 is probably the factory contract and h_2.e probably the not-null check on a provides method's return value. The names say neither, though, so I'd confirm that mapping before swapping them.

I'll replace them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The cast, the providers and the admin-mode selection stay as they are. The sibling factories use the same pattern, so they need the same edit: AppTwSession, LoginManager, TwEnvironment, MobileAppSession, FollowFeedEnvironment, PinSecureCredentialStore, SecureCredentialsRequestAdapter, and the TwModule ones. Any remaining j9 references in other files still need a search.

A test should pin two things. A null returned from the module method must still throw. Each admin-mode choice must still produce the matching manager.